When an older saved case is opened in the preview after a newer recording has been saved, the top bar shows the newer recording's check time instead of the opened case's own time. It should show the time of the case actually being viewed, so users aren't misled about when it was recorded.

EcgDataManager keeps previewFragmentCheckTimeStr, and its doc says it is the check time of the recording last saved. The preview's top bar reads it through getPreviewFragmentCheckTimeStr. Nothing updates that string when PreviewFragment opens a stored case, so the top bar keeps whatever was last saved. PreviewFragment already receives the case's time as the "checkTimeStamp" argument. The simplest fix is to give EcgDataManager a setter that formats a timestamp with SettingManager's formatDateMsString. PreviewFragment calls it right after reading checkTimeStamp. I'm choosing this over making the top bar read the fragment's field because other code probably still relies on the manager's string, though that needs a look. I'll also update the getter's doc.

The test saves case P11, moves its checkTime 19 seconds earlier with updateCaseById, then saves P12 so the manager holds the newer time. It reloads P11, opens it, and checks that tipTextView matches P11's formatted checkTime. The 19-second gap keeps the two formatted strings apart.